In the "approve from me" list, pulling down to refresh while a load is still running resets the page counter. The pending reply is then treated as page 1 and replaces the list. Separately, the SMS action opens with an empty number when the phone is missing. Both should be fixed.

Right now onPullDownToRefresh sets mPage to 1 before it checks isrequest. If a load-more request is already in flight, the refresh fires no new request, but the counter has moved. When the earlier reply arrives, the handler reads mPage as 1 and replaces the list instead of appending. The fix is to reset mPage only inside the !isrequest branch, so the page number matches the request actually sent. I prefer this to cancelling the running request or queuing a refresh, because it changes the least. The cost is that a pull during a load is ignored, which is what the guard already does for the request itself. The result handler probably clears isrequest, but that still needs a check.

In the SMS click handler, phone_number1 goes straight into an smsto: URI. When it is empty, the messaging app opens with no recipient. I check TextUtils.isEmpty first, show a toast through ToastUtil, and return. Tests should cover two cases. A refresh during a pending page-2 load must still append that reply. A blank number must show the toast and start no intent.